In the fund pay screen, if a user starts a cash payment, cancels it, changes the amount and confirms again with the same pay method, the app reopens the old order for the old amount. For example, a cancelled 30-yuan WeChat payment retyped as 50 still charges 30. A changed amount must always produce a new order for the new sum, so users pay what they entered.

Today the confirm handler sets FundPayActivity.mPayAmount from the entered value. It then reuses the cached order in mResultInfo whenever mResultPayType matches mPayType and mResultInfo is not empty. Only the pay type is remembered for the cache. The amount the order was created with is never checked, so a cancelled order gets reused after the sum changes. I will cache the amount alongside the type. The new field mResultAmount is set in the request-success branch, next to mResultPayType, from FundPayActivity.mPayAmount. The reuse condition then also requires mPayAmount to equal mResultAmount.

I could clear mResultInfo whenever the input text changes instead. But that spreads cache handling into input listeners. Storing the key the order was built for keeps the check in one place, matching how the pay type is already handled. mResultAmount starts as an empty string, so comparing with equals never hits null. Both values are built the same way, as the number plus "", so formatting stays consistent.

A test should cancel a WeChat payment of 30, enter 50 and confirm again. It should then check that a fresh unifiedorder request with totalFee=50 goes out and the WeChat pay screen opens.